The circle list on the "My" page, covering joined circles, recommended circles and the "more" entry, is still written against the old circle item data. The item models have been reshaped to the newer chat-group form, so names, icons, message prefixes, spot badges and the ID used to open a chat now live under different fields. Because of this, the adapter and the fragment no longer line up with the data they receive. The screen should again show each circle's name, icon, prefix and spot badge, and clicks should open the right group chat, using the current model.

Right now the adapter fills the main and recommended rows from `circleName` and `circleLogo`. It hands `messagePreFix` to `bindMessagePrefix` and reads `chatGroupPromptType` off the prefix. The spot badge uses `desc`, `textColor`, `icon` and `bg` from the spot info. On the fragment side, clicks and tracking read `circleTid` and `circleName`. The item types have moved to the chat-group field set, so none of these names match any more. The code needs to follow the model; the other way round is not an option.

The mapping I'm using is this. The display name becomes `chatGroupName` and the row icon becomes `minIcon`. The bean's prefix becomes `messagePrefix`, and the prompt type on it is now just `type`. For the spot badge, the text is `spotContent`, the colour is `spotColor` and the small image is `spotIcon`. The badge background now comes from the field called `icon`. Since that name clashes in meaning with `spotIcon`, I still need to confirm that it holds a drawable resource id meant for the background. The chat id used to open the conversation becomes `contactId`, in both click paths and in the tracking call. I'm keeping the parameter type `MessagePreFix` on `bindMessagePrefix` and only changing the property access. The `ChatGroupPromptType` checks for REPLY, COMMUNITY and AIT stay as they are.

Two smaller type changes come along with this. Where the adapter reads `subItems.size` to decide whether a recommended cell is the last one, I'll call `getSubItems()` instead, which is probably how the list is exposed now. The margin rule stays the same: cells before the last get 18dp at the end and the last gets 29dp. `moreTopMargin` is no longer an Int, so I convert it with `toInt()` before assigning `topMargin`. A plain `toInt()` truncates, which matters only if the value carries a fraction. I could add compatibility getters on the model with the old names, but that would keep two vocabularies for the same data. Renaming at the call sites is simpler.

Some edge cases need care. `contactId` is nullable, so I keep the early `?: return` in both click handlers. An item without it still gets reported and still opens nothing, which is what the comment in the first click handler says. In the second handler, the same early return still comes before `dispatchAitPrompt`, so that call still runs only when a tid exists. In `bindMessagePrefix`, a null prefix still leaves the type null, so the text stays hidden. Other screens that read these models probably need the same renames, and I should search for the old names.

A test should bind a main item and a recommended item and check the name and icon source. It should cover each prompt type that shows text, and check that a null prefix shows nothing. It should check the spot text, colour, icon and background. It should confirm that a click with a null `contactId` reports but does not enter a chat. It should also confirm the last recommended cell's 29dp end margin.